This class doesn't compile: several arguments don't match the declared parameter types, both in the `SaveAction` constructor call and in the `UpdateScreens.VoiceSettingItem` call. The pinyin/voice setting item should build cleanly and keep behaving exactly as it does now. Without that, the settings screen can't ship.

Right now, when building the remembered save action, the code casts `this.editing` to `K.Z_2` but passes `this.focused` and `pendingState` as-is. The constructor probably expects `K.Z_2` in those two slots too, and their static types don't satisfy it. The same thing happens in the `VoiceSettingItem` call. `onSelect` is cast to `kotlin.jvm.functions.Function0`, but `onSave` and `onConfirm` are passed uncast, probably typed as `z2.a_2`, which the compiler doesn't accept where `Function0` is declared.

I'll add the matching casts at these two call sites rather than change the `SaveAction` or `VoiceSettingItem` signatures. Other call sites pass the same kind of values, and they need the same `Function0` casts. Widening a signature would ripple further and hide real type mismatches.

These are runtime-checked casts. If an object doesn't actually implement `K.Z_2` or `Function0`, the failure moves from compile time to a `ClassCastException`, so that still needs a look. A test should compose the item, trigger save, select and confirm, and check that each reaches its handler without a cast failure.